When I pick an import folder in the settings, access to it does not hold up. After the app restarts, importing from that folder fails because the app can no longer read it. The chosen import folder should stay readable across restarts, so imports keep working without picking the folder again.

In the result handler for request code 999, the picked tree URI is persisted with takePersistableUriPermission, but only with FLAG_GRANT_WRITE_URI_PERMISSION. The URI string is then stored under the "import_dir" preference. An import folder is mainly read from, so a persisted grant that holds only write access probably leaves later reads failing once the temporary grant from the picker is gone, for example after a restart.

The fix is to request read and write together by OR-ing FLAG_GRANT_READ_URI_PERMISSION into the same call. I keep write because the import code may still write into that folder, and I haven't checked whether it does. The picker intent that uses code 999 still needs a look: a persistable grant can only cover flags the picker actually handed over, so that intent should offer read access too. A test should pick a folder, restart the app, and confirm the files under "import_dir" can still be listed and opened.